The loading screen does not follow the loader. The update routine reads and writes stage, status text, percent, timer, task and screen state in holders the rest of the loading code does not use. The loader thread and task list it checks may not be the ones actually started, and the loading texts are looked up with a platform value instead of a language. The wanted outcome is a loading screen that shows the stage, text and percent the loader actually reaches, in the client's language, and that starts loading tasks in order from the same task list.

Today `updateLoadingScreen` takes its stage list from `LoadingProgress.stages` and its current stage from `CacheStore.currentStage`. It keeps the screen in `LoadingHolder.loadingScreen`, the timer in `TimerHolder.startTime` and the shown percent in `ProgressValues.displayPercent`. Yet it calls `LoadingStateManager.startThread()` and `LoadingStateManager.stepLoading()` to do the actual work. Those calls probably populate the manager's own stage list, status text, tasks and the thread in `LoaderHolder`. If so, the routine reads state that nothing updates. The null check on `LoadingHolder.loadingScreen` may keep asking for a new thread, and the screen update and task loop run against a holder that stays empty.

The fix is to read everything from where the loader keeps it. That means `LoadingStateManager` for stages, status text, tasks, task index and group loader, and `LoaderHolder.loaderThread` for the screen thread. The timer lives in `CollisionFalloffCalculator.startTime`, the percent in `EffectState.sharedIndex`, and the current stage in `CacheStore.currentState`. The stage type the loader uses is `EntityRegistry`. Its fields are `labelDone`, `labelProgress`, `usesSlot` and `showPercent`, and its terminal value is `stateFailed`. I considered keeping the old holders and copying values across on each tick. That would leave two sources of truth and a window where they disagree, so I would rather point the routine straight at the loader's fields. The URL fields stay on `LoadingProgress`, because they are set elsewhere and nothing suggests they moved.

The texts were fetched with `client.platform`, a `Platform`. The loader classes now take a `Language`: `GroupLoader` and `CanvasHolder` constructors do, and `client.gameDisplay` becomes a `Language` defaulting to english. `client.platform` becomes a standalone `Platform`. The label lookups therefore pass `client.gameDisplay`, and the label type needs a `getLabel(Language, byte)` overload. I add one that translates through the existing `translate` path. `MapUtil`'s loader fields become `Thread`, and the interface and loading-screen archives get named holders for the loaders. I still need to check every caller of the old `Platform`-taking constructors.

The logic itself must not move. This includes the encoded multipliers, the order of capturing the previous stage before `stepLoading()`, and the three-way branch. In that branch, the same stage means the done-label plus optional interpolation and percent sign. The terminal stage clears the thread, sets state 11 and opens the pending URL once. Any other stage means the progress-label of the finished stage and a jump to its priority. The timer restarts if either stage interpolates. The task loop also stays the same. It starts a task only when that task's progress is 100 or more, it follows the last started one, the game state is not 19 and the thread is ready. The index wraps to 0 or -1 after the last task, depending on the selection flag. A failed start drops the whole list and returns.

For edge cases, the first call has a null stage list and must initialise the stages, the stage and the timer before anything else. On a terminal stage the thread is set to null, so the screen-update block after it is skipped that tick. A single-task list never wraps, because the wrap needs a length above 1.

A test should pin several things. The first call leaves `CacheStore.currentState` at `stages[0]`. With interpolation, slot 20, priority 60 and progress 50 give 40. The status text comes from the label in the configured language, with "%" appended only when the stage asks for it. Reaching the terminal stage clears `LoaderHolder.loaderThread`, moves to state 11 and opens the URL just once. A task whose start throws leaves `LoadingStateManager.tasks` null.